The app's DAOs are built against an awkwardly named session class, DaoSession2. Meanwhile DaoSession, the name the models use, is only a thin subclass of it. Maintainers want a single session type under the DaoSession name, used by every DAO and by DaoManager, so there is one class to follow and keep up to date.

Today SportsCheckInBeanDao imports com.nornenix.future.DaoSession2, and its two-argument constructor takes that type, as do the other bean DAOs. DaoSession in the bean.db package only extends DaoSession2 and forwards its constructor, and DaoManager holds and returns a DaoSession2. Having two session names for one concept is confusing. I could keep DaoSession2 and make everything point at it, but the models already use the DaoSession name. So I'm moving the real session logic into DaoSession, which now extends AbstractDaoSession directly and clones each config, sets up identity scopes and creates the DAOs. Every DAO constructor, including this one, then takes DaoSession.

The rename has to happen everywhere at once. That covers all the DAOs, the bean.db StepCountBeanDao subclass, and DaoManager's field and getter. Any leftover reference to DaoSession2, or anything that builds DaoSession2 directly, still needs a look. The new constructor throws if one of the DAO classes is missing from the config map. A test should open a session and check that sportsCheckInDao can insert and load a CheckInRecord.